Several screen tests each carry their own private copy of a "wait until the main thread shows something" helper. The copies differ in retry count and failure message. The tests should share one waiting helper so that they behave consistently and a later fix only has to be made in one place.

PlaceMediaTest has its own private waitFor(what, value). It idles the main looper up to 500 times, sleeping 10 ms each time, and returns the first non-null value. If nothing arrives it throws "no $what". The gallery, audioguide and AR tests hold near-identical copies that loop 300 times. ScreensTest has its own nextStarted loop of 200. A shared test kit already has a waitFor that loops 400 times at 25 ms and also treats false as "not yet". I am turning that kit into a general ScreenKit and giving its waitFor an optional `what` label, so that failures still read "no … in time". With that in place, this test can drop its copy and import ScreenKit.waitFor.

Its local idle() is still used elsewhere in the test, so it stays. One subtle change is that a check returning false now keeps waiting instead of returning false. I need to check that PlaceMediaTest's callers return views or nulls, not booleans they expect back. The longer total timeout is harmless.